When an ExtendTextView shows the literal text "null", it hides itself, but it stays hidden forever, even after it is given real text later. Recycled or rebound views can therefore lose legitimate content. The view should reappear once its text changes to something other than "null".

Right now hideIfNullText checks whether getText() equals "null" and, if so, sets the view GONE. Nothing ever undoes that, and its comment says so outright. So any reuse of the view, for example rebinding with new data, keeps it invisible. I don't want to set VISIBLE on every text change, because a subclass or caller may have hidden the view for its own reasons. So I record, in a private flag, that the hiding was caused by the null text. Then I override onTextChanged, call super, and restore VISIBLE only when that flag is set and the new text isn't "null".

I check the flag first because onTextChanged can fire early, during construction, before the field is initialized. At that point the flag is false, so nothing happens. Text set back to "null" leaves the flag untouched, and I don't re-hide there; hiding stays the job of hideIfNullText. A test should show that a view hidden for "null" becomes VISIBLE after setText("abc"). It should also show that a view hidden by other code stays GONE when its text changes.